Bid prices and floor prices sent to ad networks come out wrong. The configured bid ratio and floor ratio are meant to scale an eCPM, but today they are added to it, which inflates prices. In the floor calculation, the value is also truncated to whole yuan before being turned into cents. Prices should scale proportionally and keep cent precision.

In BaseAdLoader, the bid-price method takes the loss loader's eCPM, or our own if there is no loss loader, and adds bidRatio to it. It then takes the smaller of that and our eCPM minus a small random amount, converts it to cents, and clamps it at zero. Adding a ratio makes no sense, so the "adjusted" value is nearly always larger than the base value and the ratio has no real effect. It should be adjustedEcpm multiplied by bidRatio. toCents has the same issue: it adds floorRatio to the yuan amount. It also calls setScale(0, DOWN) before multiplying by 100, which drops everything after the decimal point in yuan, so 1.57 becomes 100 cents.

I'll multiply by the ratio, then by 100, and truncate last, so cents are kept. I'm not changing the Math.min or the max(0) clamp. A test should check that toCents(1.57) with a ratio of 1 gives 157, that a ratio of 0.9 scales the result, and that the bid uses ecpm × ratio when that is below the base value.